The member order list adapter depends on helper classes with unclear one- or two-letter names, `z` and `d0`, for its item margin and for formatting the order date. Nobody can tell what these calls do without digging, and they probably don't match the named API of the blankj utilcode library we use. I want the adapter to use the library's readable utilities instead. The 20 dp margin and the day-only date must look exactly the same as today.

Right now `MemberOrderAdapter` sets `itemMargin` with `z.a(20f)`. In `convert` it fills `tvEffectiveTime` by passing `item.createTime` and a `yyyy-MM-dd` `SimpleDateFormat` in the default locale to `d0.f`. Judging by how they are used, `z.a` is a dp-to-pixel conversion and `d0.f` formats a timestamp with a given pattern. Their names say none of that, and they probably don't resolve against the published utilcode artifact. The same unclear classes show up in sibling files, such as the redemption code screen and the shop and activity adapters. `MemberCenterActivity` even calls `SizeUtils.a`. So I'm doing the whole family together rather than adding a local wrapper or alias here, because that would keep the mystery names alive.

The fix is to import `SizeUtils` and `TimeUtils` and call `SizeUtils.dp2px(20f)` and `TimeUtils.millis2String(createTime, format)`. I still need to confirm that `createTime` is a millisecond value that fits the `millis2String` overload taking a `DateFormat`. The pattern and locale stay the same, so the time of day is still dropped. The price, order number, subscription label and pay-type logic don't change. A test should pin two things: the item margin equals the library's dp2px of 20, and a known `createTime` renders as its `yyyy-MM-dd` day under the default locale. The other touched files need a compile check so no stale single-letter import is left.